Every two `TppConsentConfirmationBm` instances currently compare as equal, because `equals` only checks the class. Their hash codes are also always the same. Equality should reflect the consent data each instance carries, so that comparisons, assertions, sets and map keys behave correctly.

Right now `equals` returns true once the other object has the same runtime class, and `hashCode` returns `javaClass.hashCode()`. So any two confirmations, whatever their consentId, status or redirect URIs, are treated as the same object. Tests comparing them can pass by accident, and hashed collections collapse all instances into one bucket, or into one entry for sets. This looks like the pattern used for JPA entities, but this business model has no identity field to fall back on. The sensible meaning is value equality over every property.

I keep the existing `===` and `javaClass` checks and then compare all fifteen properties, from consentId through pisConsentDetails. This is instead of turning the class into a data class, which would change its constructor and copy semantics. For `hashCode` I build a list of the same fields and hash it. That handles nulls and stays consistent with `equals`. The field sets in the two methods must match exactly. Nested types such as accountDetails and pisConsentDetails need their own value equality for this to be meaningful, which still needs a check. Tests should show that instances with identical fields are equal and share a hash code, and that changing any single field breaks equality.